The search settings screen test only checks switch state and spoken descriptions. It never checks that the screen is laid out sensibly in the window. A layout regression could leave the rows with no size, push them off-screen, or draw them under the title bar, and the test would still pass. I want the test to confirm the on-screen arrangement as the window lays it out. The title bar, with its Up button, should be at the top. The recent searches row and its switch should sit below it. When the frequent searches row shows, it should sit below the recent one.

Right now switchesStartOnAndSayItInTheirDescription opens the activity and goes straight to recentSwitchView.isChecked() and the content description of recentSearchLayout. The frequent-searches part installs the service package, reopens the activity and checks only that frequentlySearchLayout is VISIBLE before clicking it. Nothing looks at where these views end up, so a visible row could still have zero size, lie outside the window, or overlap the toolbar.

The activity opens through the usual lifecycle, so the decor view should already be laid out. I don't want to measure and lay out views by hand with fixed sizes. That would only test the layout as I imagine it, not as the window actually arranges it. Instead I'll read positions with getLocationInWindow. I'll add a small top() helper for the y coordinate and an assertInWindow() helper. assertInWindow checks that the view has positive width and height and that its whole rectangle lies within the decor view's bounds. I'm adding the same helpers to PermissionActivityTest, one of the other activity tests I'm reworking in this pass, rather than sharing them. That keeps each test self-contained.

The assertions should pin down several things. The toolbar, found by R.id.toolbar, is inside the window and has a navigation icon, so Up is present. recentSearchLayout and recentSwitchView are inside the window. The toolbar's bottom is at or above the recent row's top. In the service case, frequentlySwitchView is inside the window and the recent row's bottom is at or above the frequent row's top. I'm using <= so that rows sitting flush against each other still pass.